ResultRepository still pulls ApiUrls and CourseApi from the old mobile packages. Nearby course code is moving to the consolidated ApiUrls, so this class drifts out of line. It should build against the shared URL and API classes and still fetch the same group-answer and attend activity pages.

Today ResultRepository imports ApiUrls from app.mobile.lib.config.url and CourseApi from app.mobile.main.network.api. In fetchActivity, type 1 builds the URL with groupAnswerWidgetUrl(id), and any other type uses attendUrl(id). Other course screens, such as SubjectActivity, ClassTaskActivity and TeacherClazzListFragment, are being pointed at app.mooc.course.net.api.ApiUrls. CourseRepository2 already takes CourseApi from app.network.api. This class should follow the same course. In the shared class the equivalents are probably renwuGroupAnswerUrl and renwuAttendUrl, so I am renaming the calls rather than keeping the old helpers around.

The type check stays as it is, with 1 for group answer and anything else for attend. I still need to check that the new methods build the same paths and query parameters as the old ones. I also need to check that nothing else in this file uses members that exist only in the old classes. A test should check that both branches produce the expected URL for a given id.